The input, drawing and audio code uses bare numbers wherever the platform has a name for the value: key codes such as 49 and 55, game actions 1 to 8, font arguments, drawString and drawImage anchors like 17 and 20, and player state 400. Comments have to explain what the numbers mean, and a stray static block builds an array of key labels that nothing uses. I want this code to read in the platform's own named terms and the dead block gone. Key handling, text layout and music checks must behave exactly as they do now.

In `GameBase`, `mapKeyCode` compares the incoming key code against ASCII values: 53 for the centre key, 48 to 57 for the digits, 42 and 35 for star and pound. When none match, it switches on `getGameAction` with cases 1, 2, 5, 6 and 8. `keyPatterns` lists 49 and 55, and a comment is needed to say that these are '1' and '7'. `smallFont` is built with `Font.getFont(0, 1, 8)`, with another comment to decode it. Elsewhere, `GameCanvas` fills name-input key codes with `48 + i` and range-checks 48..57, draw calls pass anchors 17 and 20, and `MusicPlayer.isPlaying` compares against 400. None of this is broken. It is just hard to read and easy to get wrong. There is also a static initializer at the bottom of `GameBase` that creates a local `keyLabels` array and throws it away. It has no effect, so it can go.

My plan is to use the inherited Canvas constants (`KEY_NUM0`..`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`), plus `Font.FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL` as the three font arguments, `Graphics.TOP | HCENTER` for 17, `Graphics.TOP | LEFT` for 20, and `Player.STARTED`. Each constant has exactly the value it replaces, so nothing can change at runtime. The explanatory comments become redundant and I'll drop them. `KEY_NUM0 + i` relies on the digit codes being contiguous, and the spec defines them that way, so that expression keeps working.

Some numbers stay as they are on purpose. The soft-key codes -6 and -8 are device-specific and have no standard Canvas constant, so I leave them alone. The same goes for the sibling soft-key branch between them. The return values (1, 2, 4, 8, 16, 32, 256 and so on, 8192 for unknown) are the game's own bit flags, not platform values. Turning them into constants would be a separate decision, and it would reach into every consumer of those flags. The pound key mapping to 35 and `GameCanvas` checking `action == 35` also stay as they are. `MusicPlayer` may need an import for `Player` if it only uses the type through another path, so that still needs a look.

A test should pin down that `mapKeyCode` returns the same value as before for every digit, star, pound, centre, each soft key, and each game action, including the 8192 fallback. It should also check that `keyPatterns` still holds the same two sequences, that the name input accepts exactly the digit keys, and that anchors and the font are unchanged, so the screens render identically.